Request codes and the splash timing in the splash screen are written as bare numbers. Config is fetched with request 1 and the response is matched against 1. The logo fade and the launch delay each hard-code 2500 ms, and only a comment ties them together. The same magic request numbers are spread across other screens, which makes collisions and mismatches easy. I want the splash screen to use the shared named request codes and a single shared splash delay, so intent is readable and the two timings cannot drift apart.

Right now SplashScreenActivity calls getConfig(1) and checks requestCode == 1 in onResponseListener. The logo's YoYo FadeIn runs for 2500 ms, and the Handler in launchActivityWithDelay posts after 2500 ms. A comment explains that these two numbers must match. Nothing enforces it, so if someone edits one of them, the fade and the launch fall out of step. The literal 1 also says nothing about which request it means. That matters because other screens use 2, 4, 5, 9 and 11 for side menu, tabs, sub-tabs, article and deep-link requests.

The other screens are moving to a shared RequestCode holder, so I use RequestCode.GET_CONFIG here for both the call and the check. I take the delay from AppConstants.SPLASH_SCREEN_HANDLER_DELAY for both the fade duration and the postDelayed. I prefer these shared project constants to local private constants in this activity. A local constant would fix the drift within this file, but it would leave request codes unique only by convention across screens.

GET_CONFIG must still hold the value the config call expects. The delay constant should probably stay 2500 so behaviour doesn't change. That needs a look where the constants are defined, along with confirming no two codes share a value. The class Javadoc mentions "request 1", so I update it. The comment about the fade matching launchActivityWithDelay still names 2500 ms and will need a look too. A test should check that the config response is handled when it arrives with GET_CONFIG, and that the splash still moves on to the next screen after the shared delay.